Several screen tests each carry their own private copy of the helper that lists every window's root view through WindowManagerGlobal. These copies drift apart and clutter the test classes. The item detail test should use the one shared helper from the common test utilities instead.

ItemDetailFragmentTest declares a private windows() that reads WindowManagerGlobal's viewRootNames and maps each one to its root view. Its shown(text) helper walks those roots from the top down, using reversed() and views, to find a visible TextView. The shared test helper file, which already provides views, is gaining a top-level windows() with the same body, documented as bottom-first. windowViews() there is being rebuilt on top of it. CalendarFragmentTest drops its identical private copy too.

So in ItemDetailFragmentTest I remove the private function and the WindowManagerGlobal import, and import com.torlenor.wardrobe.windows alongside views. The shared version returns the same bottom-first list, so shown() still sees the topmost window first after reversing. I keep shown() local. The shared shown(root, text) takes a root view, while this one scans every window, and the class's own member wins anyway. The View import stays because shown() still returns View?. No new test is needed. The existing item detail tests passing unchanged is the check that window lookup behaves the same.